When the chat content screen is opened at a message in the middle of the history, it loads in both directions. Nothing checks what happens when one end has no more messages. The risk is that the spinner at that end keeps showing, or that loading at the other end stops too, so older messages can no longer be reached. I want a test that pins this down: an exhausted end stops loading, and paging at the other end still reaches the first message.

The test opens `ChatContentActivity` with a `feed_timestamp` extra pointing at message 50 of stored history. The existing tests already use `pairByCode`, `storeHistory`, `shown`, `runLoad` and `waitUntil`, so I can build it the same way. The list has a header and a footer, each with its own progress view: `header_progressbar_layout` at the top and `listview_auto_load_foot_progress` at the bottom. Through `HeaderViewListAdapter` I take the first and last rows as those load triggers and drive them directly with `runLoad`. That is more reliable than simulating scrolling under Robolectric.

The sequence is as follows. First I wait for the initial 30 rows. Then I trigger the foot. Because the newer side probably has nothing more, I wait until its progress view is no longer visible. Next I trigger the head twice and expect the count to reach 50 and then 60. A third head trigger should find nothing and hide its progress too. Last, I assert that the first row is "message 0" and row 59 is "message 59". That proves the head paged all the way back and that the earlier foot load added no duplicates.

I wait on the progress visibility rather than on the row count. An empty load leaves the count unchanged, so waiting on the count would pass too early. The exact page sizes are inferred from what the stored history probably holds, so I should check `storeHistory` to be sure it holds exactly messages 0 to 59. If the screen's behaviour does not match these counts, the fix belongs in the activity's loading code, not in the test.